The field and accessor names in VideoItem do not say what the values really hold, which keeps misleading readers. They should be renamed to match their contents. The download setup in GroupActions must keep producing the same key, link, title and path as before.

Today, when Globals.currentPage is set, GroupActions fills Globals.downloadKey and Globals.downloadTitle from currentPage.getTitle(). It then passes that key with Constants.resolutionIndex to buildResolvedUrl to get the download link. The value getTitle() returns is the second constructor argument of VideoItem. It behaves as a video-language key for building URLs. In the renamed VideoItem, that slot is videoLang, read through getVideoLang(). The name getTitle() now belongs to what used to be the language field. If I leave this call alone it still compiles, but it quietly reads the wrong field. The download link and title would then be wrong, so both reads have to move to getVideoLang(). The path line uses getFileName(), which keeps its name, and the null check stays as it is.

The same swap is needed in ItemViewState, NavigationController and FileDownloadTask, wherever the old getTitle fed buildResolvedUrl. Any remaining caller of the old names probably still needs a look. A test should build a VideoItem with a distinct value in every constructor argument. It should then check that downloadKey, downloadTitle and the link all come from the second argument.